The web view chrome client takes its callbacks as project-specific function types: a progress-updater class, a one-argument function interface, a two-argument compose interface, and a custom unit value. Plain Kotlin lambdas cannot be passed without going through these wrappers. The client should accept standard Kotlin function types, so Kotlin callers can hand in ordinary lambdas and the project's duplicate function abstractions can eventually go.

Right now WebViewChromeClient keeps three fields. The progress listener is typed as the concrete WebProgressUpdater class, the permission handler is OneArgFunction<PermissionRequest, UnitValue>, and the file chooser handler is ComposeFunction2 with a Boolean result. That means any caller has to build one of these project types, and the progress slot can take only that one class. I'll change the fields to kotlin.jvm.functions.Function1<Integer, Unit>, Function1<PermissionRequest, Unit> and Function2<ValueCallback<Uri[]>, FileChooserParams, Boolean>. The constructor will take raw Function1/Function2, the same way it already takes raw types today, so existing call sites keep compiling. I'm not adding a new interface, because the Kotlin types already cover every shape needed here.

This has knock-on work. WebProgressUpdater has to implement Function1 and return Unit.INSTANCE in place of UnitValue.INSTANCE, or it can no longer be passed into the progress slot. The same applies to whatever classes currently implement the permission and file-chooser handlers; I still need to check those. The callback bodies further down in this class probably call the old interfaces or return UnitValue, so they need a look too. A test should check three things: a plain lambda gets each progress value unchanged, the permission request reaches the handler, and onShowFileChooser returns whatever Boolean the handler returns.